The line-crossing detection overlay no longer builds. It still imports resources from the old settings module and reaches into the flexible line base class through accessors it no longer offers. It also passes the region's endpoint coordinates straight into points that expect floats. I want the view to compile against the app's resource class, the current flexible view base classes and the current line-crossing region model. It should keep drawing the same line, arrow and edit dashes and keep the same direction handling. Without this, the line-crossing detection settings screen cannot be shipped.

Right now `DetectionFlexibleLineView` imports `settingmodule.R`. In its context constructor it sets up the corner bitmaps through `setDeletePointBitmap(getEditPointBitmap())` and the matching left-top and right-top setters, and the region constructor calls `setFinalMatrix(matrix)`. `minArrowLength` reads `getEditPointBitmap().width`. Both `updateStrokeWidth` and the drawing path test `isEdit` as if it were a property. The region constructor also passes `lineInfo.pt1X` and the other endpoint fields straight into `PointF`. None of this fits the base class and model the view is compiled against now. There, the bitmaps and `finalMatrix` are exposed as properties, edit state is read through an `isEdit()` function, and the region's endpoint fields are probably integers or doubles rather than floats.

I could add compatibility getters and setters to `FlexibleLine`/`FlexibleBaseView` so the old call sites keep working. I would rather adapt the view itself. The detection area view is being moved onto the same base API directly, with property assignment for `finalMatrix` and `rightTopBitmap`, `isEdit()` calls and the `com.melsaro.ipc.R` resources. Shims would leave two styles of access to the same state in the base class. So I switch to `com.melsaro.ipc.R`, assign `deletePointBitmap`, `rightTopBitmap`, `leftTopBitmap` and `finalMatrix` as properties, read `editPointBitmap`/`unEditPointBitmap`, call `isEdit()`, and convert each endpoint with `toFloat()` before building the `PointF`s.

Behaviour should not move. The direction lookup still falls back to `DIRECTION_BOTH` for an unknown ordinal. The translate point stays at 10000 by 10000. The `isPointListValid(corners)` call in `updateStrokeWidth` is still there only for its listener side effect. `minArrowLength` is computed when the property is initialised, so the edit point bitmap has to be ready by then. That was already true with the getter, and I should confirm the base class still sets it up before subclass initialisers run. The float conversion is exact for integer coordinates in a 10000 range. I still need to check that the arrow and point drawables this view uses exist under the new resource class.

A test should build the view from a region info with known endpoints and direction and check the resulting two points after the matrix is applied. It should also check that an out-of-range direction gives `DIRECTION_BOTH`, and that toggling edit mode switches between drawing the dashed edit rendering and the plain line. The shortest-line listener should still fire from `updateStrokeWidth` only while editing.